The configure method of SpeedPitchProcessor checks the input encoding, and builds its output format, using a bare integer 2. Readers have to know that 2 means 16-bit PCM, and the comments only say "encoding 2". The code should say plainly that it accepts and emits 16-bit PCM, using the named media3 encoding, so that the requirement is clear and easy to check.

Right now configure rejects any AudioFormat whose encoding is not 2 by throwing UnhandledAudioFormatException before it touches any field. When the format is accepted, it builds the output AudioFormat from the requested sample rate (or the input rate as a fallback), keeps the input channel count, and passes 2 again as the encoding. The behaviour is correct as far as I can tell, since 2 is the value media3 uses for 16-bit PCM. The trouble is only the magic number: nothing in the code or comments says what 2 means.

I'll import androidx.media3.common.C and use C.ENCODING_PCM_16BIT in both places, in the guard and in the output format, so the input and output can't drift apart. I'll also reword the two comments to say 16-bit PCM. I could add a local constant instead, but the library already names this value, and using its name keeps this class consistent with other AudioProcessor code. There is no functional change, so the existing tests should still pass. A test worth keeping, or adding, checks that an encoding other than 16-bit PCM throws and that the output encoding equals C.ENCODING_PCM_16BIT.